When the app is started on the host through StartApp's runner, screens are laid out on Robolectric's default display rather than a phone's. Views such as the countdown therefore come out at sizes and densities no real device would produce. The app should run on a typical phone display, 1080x1920 pixels at xxhdpi in portrait, from the very first layout. That way what is seen and checked matches a phone.

HostRunner extends RobolectricTestRunner and passes only the test class to super. Every sandbox therefore gets Robolectric's default qualifiers, which are probably not a phone-like xxhdpi portrait screen. Density-dependent values, such as the margin CountdownView will compute from getDisplayMetrics().density and the sp text size it sets, then resolve against the wrong density. I could set the display by calling something like RuntimeEnvironment.setQualifiers after startup, but the first layout would already have happened on the default screen. A per-class @Config would need to be on whatever class the runner is given. I prefer to make it the runner's global default. I will bind a GlobalConfigProvider into defaultInjector() that builds a Config with qualifiers "w360dp-h640dp-port-xxhdpi". At xxhdpi's 3x scale, 360x640 dp is 1080x1920 pixels.

Any @Config on a class still layers over this default, which is fine. I also need the Config and GlobalConfigProvider imports, and the class comment should state the display. A check should pin down that, at startup, the display density is 3.0 and the pixel size is 1080x1920 in portrait. It should also check that the countdown's text views carry the expected margin in pixels.